There are no Robolectric tests for the thread detail screen and its comments. I want tests that open a thread, check the shown comments against what the backend returns, and post comments and replies. The test API helper can't read a thread's comments or a comment's replies yet. It also can't reach a row that is off-screen in a list.

The helper class Api already wraps backend calls through data(...). For example, thread(id) calls "post/getThread" with a thread_id. It has nothing for a thread's comment list or for the replies under one comment. So I'm adding comments(threadId), which calls "post/getThreadPost", and replies(postId), which calls "post/getPostComment". Both ask for page 1 with limit 50 and return the "data" array. Fifty is plenty for test threads, so I'm not paginating. I'm using fully qualified names to keep the imports untouched.

Detail tests also need the view for a given adapter position. A RecyclerView only binds rows that are visible, so findViewHolderForAdapterPosition can return null for a row further down. row() calls scrollToPosition inside Wait.until until a holder shows up, the way a user would scroll to it, and then returns its itemView. A test should check that the first comment row's text equals the first message from comments(). Separately, AutoLinkTextView sets its movementMethod from inside linkify. That probably re-enters setText, so it needs to move to after the text is set.